MapWrapperSerializer's serialize and deserialize each bind UnitSerializer.INSTANCE to a local variable that is never read. The same kind of dead singleton lookup sits in other places too. It clutters the code and makes readers hunt for a use that does not exist. The unused references should go, with behaviour unchanged.

In both serialize and deserialize, the local unitSerializer is assigned from UnitSerializer.INSTANCE and then never used. The keySerializer from ProtoFieldConstants.INSTANCE, the encoder and decoder validation, and the map wrapping all carry on without it. Other spots follow the same pattern: a ServiceRegistry constant on the ServiceDefaults interface and a ProtoDefaults local in ExtensionRegistry.getInstance. So this is probably one sweep of dead references rather than a bug in this serializer.

I only delete the unitSerializer locals and leave keySerializer alone, since I haven't confirmed from here that it goes unused. One side effect could matter. Reading INSTANCE may be the first thing that triggers UnitSerializer's class initialization, so I should check that nothing relies on that happening. I should also see whether the UnitSerializer import goes unused. A round-trip test of serialize then deserialize should still pass with the same encoded layout.